The coroutine block classes that back the image-to-text view model carry numbered names like ...Closure2 and ...Closure1x1. These names say nothing about what each block does, which makes the recognition flow hard to follow and maintain. Each block should be named after its job.

In ImgToTextViewModel, the URL-based print and handwriting recognition calls launch their work through ImgToTextViewModelRecognizePrintClosure2 and ImgToTextViewModelRecognizeHandClosure2. The handwriting call runs on Dispatchers.IO. The classes themselves are small and internal, and their comments describe them well: one requests recognition for an image URL, then delivers the response on the main thread. The trailing numbers only record the order in which the blocks nest, so a reader has to open each class to learn its job. I'm renaming them to ImgToTextViewModelRecognizePrintFromUrl and ImgToTextViewModelRecognizeHandFromUrl. The inner main-thread block used by ImgToTextViewModelRecognizePrintClosure becomes ImgToTextViewModelDeliverPrintResult. I'm keeping the classes rather than folding them back into lambdas, because that would be a bigger change than a rename needs.

The constructor parameters and launch arguments stay as they are, so nothing about behaviour or dispatchers changes. Every reference needs updating: the class files themselves, these call sites in the view model, and any other nested delivery blocks that probably carry similar numbered names. Existing recognition tests should pass unchanged, and compiling the project is the main check that no reference was missed.